The trending screen no longer compiles when native ads are turned on. It still builds its ad-wrapping adapter through a factory name that the ad adapter's builder does not offer. The trending list should wrap its images with ads again, placing an ad after every 8 items, the same way the latest list does.

When the "wall_status" preference is true, TrendingFragment wraps imageAdapter in a NativeAdAdapter. It gets its builder from NativeAdAdapter.Builder.with(...), but the builder only exposes a static create(placementId, adapter). So this call no longer resolves, and the fragment breaks the build. The rest of the block already fits the builder. It sets builder.params.adItemInterval = 8 and calls build(), so only the factory call is out of step. LatestFragment already uses Builder.create(getString(R.string.fb_native), adapter) with the same params field.

I could add a with alias on the builder instead. But one factory name across both fragments is simpler, so I'll change the call site to create. Nothing else in the block needs to change. The interval stays at 8, the placement string is unchanged, and the plain-adapter path when the preference is false is untouched. A test should check that with wall_status on, the trending RecyclerView gets a NativeAdAdapter whose interval is 8. With the setting off, it should get the plain ImageAdapter2.